The test fixtures cast every value from getDefaultTest and every element of getUnidadeFatClientes() to the type the caller already expects. These casts clutter the fixtures and force extra imports. The values should be typed well enough that fixture setters take them directly, with no casts and no unused imports.

In RotaClientesItemTest.getDefault, the call to setUnidadeFatCliente wraps getDefaultTest(UnidadeFatClienteTest.class) in a cast to UnidadeFatCliente. That cast is the only reason the file imports UnidadeFatCliente. The same pattern shows up across the fixtures, for example in ReceitaAgronomicaTest, RemetenteDestinatarioFreteTest, ClienteTest and TicketFiscalTest. The cause is probably that getDefaultTest returns a loosely typed value instead of the entity type bound to the fixture class it is given. Sibling files also drop the cast on getUnidadeFatClientes().get(0), which suggests that list is becoming properly typed as well.

I'll remove the cast here and drop the import, since nothing else in this file uses it. This only compiles once getDefaultTest infers its return type from the fixture class argument, so I still need to check that change in DefaultEntitiesTest. Behaviour stays the same because the casts never narrowed the runtime object. Compiling the whole test module is the real check: any fixture whose declared generic type doesn't match its setter will show up there, not at runtime.